TemplateWriter assumes the project sources sit in a "001_unnamed" subfolder beneath the directory given as its first argument. When that argument already points at the project root itself, every input path (the tax data classes, forms_NE_1.xml, AbstractStammdataNP.java) resolves wrongly and the tool fails. The first argument should be treated as the project root, so the tool runs against the project directly.

Right now main builds three input paths by joining a[0] with a prefix of "001_unnamed/": the data directory under src/main/java/com/beltavia/module/NE/tax/data, the form list at src/main/resources/NE/config/forms_NE_1.xml, and, for the PD form only, the master data source AbstractStammdataNP.java. This hard-wires the expectation that a[0] is the parent of a folder with that exact name. Handing in the project root instead gives paths that do not exist, and Files.readString on the form list is probably the first thing to fail. The output path a[1] has no such prefix and can stay as it is.

I'll drop the prefix from all three places so a[0] means the project root. Making the subfolder optional or searching for it would add guessing for no benefit, because the caller can point at whichever directory it wants. This changes what the argument means, so any script or documentation that passes the parent directory probably needs updating too, and I still need to check where the tool gets invoked. A test should run it against a root that holds src/main directly and check that templates are written, including the PD keys taken from AbstractStammdataNP.